AppListFragment does not expose enough of itself to Java callers and reflection-based helpers. The balloon and bottom-sheet fields are reachable only through generated accessors. The view-lifecycle owner is available only through an extension function in a separate file. Nothing lists the fragment's binding property for code that inspects it. These should be plain members of the fragment.

Right now adapterFactory and preferences are ordinary Kotlin properties, so Java sees them only through getters and setters. The lifecycle owner helper s() lives as an extension on AppListFragment in another file, next to q() and binding6. Java callers have to go through that file's static wrapper, and the helper isn't a real member. I'll mark the two fields @JvmField so they compile to public fields. I'll move s() into the class itself and delete the extension, since keeping both would shadow confusingly. I'll also add a fragmentContext property that returns viewLifecycleOwner. I'm keeping the unclear name s() because existing callers probably depend on it.

For the binding, I'm adding a companion object with a @JvmField array holding a KProperty reference to AppListFragment::binding. That gives Java or other reflective code a static, stable handle. I still need to check callers of the old extension s() for imports that break. Tests should confirm that s() and fragmentContext return the view lifecycle owner only after the view exists, and that bindingProperties holds the binding property.